In PRePTagLISTITEM, the local variable holding the position of the "default::" marker is named `defflt`. The name reads like a typo and sits right next to `dflt`, which holds the marker text itself. Readers easily confuse the two. Rename it so its purpose is obvious, with no change in behaviour.

The method looks up "default::" in valuesStr and stores the index in `defflt`. If the index is not -1, it finds the next '\r' or '\n' at or after that index. It then sets retVal to the text after the marker, ending at the carriage return if there is one, otherwise at the newline, otherwise at the end of the string. The offset is computed as `defflt + dflt.length()`. That puts `defflt` (a position) and `dflt` (the marker string) side by side, so the expression is hard to read and a wrong edit is easy. I'm renaming the position to `defaultPos`. I'm keeping `dflt`, because it already reads as the marker text and renaming both would only add churn.

This is purely a rename, so the edge cases stay as they are: a missing marker, no line terminator, and the preference for '\r' over '\n' all behave the same. I'm not touching the control flow, the other locals, or the later while loop. Other code that refers to this variable probably needs a check, but a method local shouldn't escape the method. A test should confirm that the default value is still extracted identically for input ending in '\r', in '\n', and with no terminator.